The statistics helpers in AppConfig are called under different names from screen to screen: onStatEvent, onEvent, buildEventParams and buildEventLabel. In the password-setting screen, the calls should use the same consistent event-tracking names as the rest of the app. That way it keeps compiling and its events keep reaching the analytics.

In initData the password screen makes two statistics calls. It fires AppConfig.onStatEvent("StatPayPassword","EnterSetPayPassword", …). It also passes AppConfig.buildEventParams("EnterView", …) to MobclickAgent.onEvent. The AppConfig utility is being consolidated, and the same events elsewhere go through other names. ConfimPasswordActivity used AppConfig.onEvent, and MessageActivity used buildEventLabel. The consolidated class needs one tracking method and one map builder. Other screens are moving to trackEvent and buildEventMap, so this screen should call those too. Old names should not linger as aliases.

The change here is only a rename. The category "StatPayPassword", the action strings and the Chinese labels stay exactly as they are, so the reported events don't shift. The MobclickAgent call stays direct. I still need to check that trackEvent and buildEventMap in AppConfig take the same argument order as the methods they replace. Other callers of the old names elsewhere probably need the same rename. Testing is a build check plus confirming that the two events still fire when the page opens.